Adapters and view holders attach exposure tracking data to `ExposureConstraintLayout` by calling `setExposureBindData(...)` like a Java setter. The call sites should use the idiomatic Kotlin property assignment `exposureBindData = ...`, so usage is consistent across the codebase. Tracking behaviour must stay the same.

In this adapter the bind path builds a `TrackEventBean` in an `apply` block inside the `setExposureBindData(...)` call, filling fields such as b, c, d, itemCategory2 and price. Other adapters pass a prepared bean the same way. Kotlin exposes a Java-style getter/setter pair as a property, so assigning `exposureBindData` should call the same setter. I expect no change in behaviour. The bean is still built first and then handed over. I still need to confirm that `ExposureConstraintLayout` has a matching getter, because without one the property syntax is not available.

The change here only swaps the call form and drops the extra closing parenthesis. The apply body stays as it is, with its indentation left alone. Every other call site across the efficiency adapters and view holders needs the same update. In the week adapter, fields are set on the bean after it is handed over. That still works only if the layout keeps a reference to the same object, which is no different from now. A test should check that the bound bean's fields, for example b = "107" and c = "category_spu", still reach the exposure event.